In the interaction list, recycled rows show stale content. When an item has no title, abstract or image, the row keeps the text and picture of whatever item it was used for before. Tapping a row can also open the detail view with another row's image URL. Each row should show and pass on only its own data.

In getView of InteractAdapter, the title and abstract are set only when non-blank, so a reused holder keeps its old text otherwise. The image is loaded only when imageName is non-blank, with no else branch, so an earlier or still-pending load stays in holder.image. imageUrl looks like a field, not a local. It is written during image selection and read later, when the click listener runs. So a click bundles whatever value was written last, by any row, and not this row's value.

I will clear both text views when their values are blank. I will reset imageUrl to empty before the image branch. When there is no image, I will cancel the pending display task on holder.image and set its drawable to null. Then I will copy imageUrl into a final local, itemImageUrl, and have the listener capture that. Making imageUrl a plain local would be cleaner, but it may be used elsewhere in the class, so that still needs a look. A test should recycle a row from an item with an image onto one without, check that the text and picture are empty, and check the click extras.